The Mayo Quadratic calculator misbehaves on some inputs. Text that is not a number, such as a lone ".", crashes the screen instead of showing the usual "complete the fields" message. A filtration rate that falls between two stage limits, for example 89.95, matches no stage, and no result dialog appears. Very low creatinine values push the quadratic formula into implausibly low rates, and a zero value yields no result at all. The formula is meant to treat creatinine below 0.8 mg/dl as 0.8. Every valid entry should give exactly one staged result, and bad entries should get a friendly message.

Today the click handler checks only that age and creatinine are non-empty and that a sex button is checked. After that it calls CreatininaHombres, CreatininaMujeres or their Mol variants many times, once for each band test and once for each message. Every call re-parses both fields with Double.parseDouble. So an entry like "." or "1.2.3" passes the emptiness check and then throws NumberFormatException out of onClick, which takes the fragment down.

The bands are written as separate ifs with inclusive upper limits of 89.9, 59.9, 44.9 and 29.9. The formula returns an unrounded double, so a rate of 89.95 or 44.93 satisfies none of the ranges and the user gets no dialog. I will make each band run up to the next band's lower limit: at least 60.0 and below 90.0, and so on. Then every finite value lands in exactly one band. The lowest band stays "below 15" and the top band stays "90 and up". I will keep the separate-if structure. With contiguous, non-overlapping ranges it still fires exactly one dialog, and rewriting it as else-if would be a bigger change than the bug needs.

For parse failures I will wrap the whole validation and calculation block in a try that catches NumberFormatException and shows the same debesCompletar toast as the empty-field case. Validating each field upfront would also work. But the parsing happens inside the four calculation methods, which are called dozens of times, so a single catch around the block covers every call site with one handler. The scroll posting that follows the block stays outside the try, so it still runs after a failure. The sibling calculators (CKD-EPI, MDRD, and the weight-based one) get the same try wrapper and the same band boundaries, so all the screens behave alike.

The clamp belongs inside each calculation method, right after the creatinine value is parsed, and in the µmol/L variants after dividing by 88.4. The clamp is Math.max against 0.8. Putting it there means every one of the repeated calls sees the clamped value, and both units share the same threshold in mg/dl terms: anything under 70.72 µmol/L behaves like 70.72. The exponent 1.911 + 5.249/Scr − 2.114/Scr² peaks at about Scr 0.8. Below that the squared term dominates and the rate falls away. At zero the two terms become opposite infinities and give NaN. NaN fails every comparison, including "< 15", so no dialog appears. The clamp removes both problems. It also turns negative input, which a numeric field might still accept, into 0.8 instead of garbage. I will add a short comment by the male mg/dl method explaining why.

Some edge cases remain. Age is not clamped, so extreme ages still produce whatever the formula gives, but those values are finite and now always fall in some band. Input such as "NaN" or "Infinity" parses without throwing. Whether the field's input type lets that through probably needs a look. Very large creatinine gives a small finite rate and lands in the below-15 band.

Tests should pin down several behaviours. A lone "." in either field shows the toast and does not crash. A rate just under 90, such as 89.95, reports irc2, and exactly 90.0 reports irc1; the same holds at 60, 45, 30 and 15. Creatinine values of 0.5 and 0.8 mg/dl give identical results for both sexes. 44.2 µmol/L matches 70.72 µmol/L. A creatinine of 0 now produces a dialog instead of silence.